The reporter's background thread class is called ReporterThread2. The name is unclear, says nothing about what the class is for, and hints at a "1" that does not exist. It should get a descriptive name tied to the DFX reporter, with no change in behaviour.

Right now initReportHandler synchronizes on ReporterThread2.class. It lazily creates and starts the single static instance, then reads the instance inside the lock. Outside the lock it takes the looper and replaces reportHandler with a new EventReportHandler. ReporterThread2 is a HandlerThread named "ReporterThread" with a volatile static instance. The only problem is the name. The trailing "2" is unclear, and nothing in it ties the class to this reporter. I'm renaming it to DfxReporterThread instead of adding a wrapper or alias, because a pure rename is the smallest change and it leaves nothing stale behind.

Everything else stays as it is: the lock object is still the class, the thread name is still "ReporterThread", the instance is still started at most once, and reportHandler is still replaced on every call. The Javadoc that names the lock class has to be updated too. Other references to ReporterThread2 elsewhere in the project probably exist and still need a search. A test should check that repeated calls to initReportHandler reuse one started thread and one looper.